In ProfileFragment, the code that switches between the content layout and the empty layout keeps each view in locals named `parent` and `view`. The names don't say which layout is which, and in showEmptyState the two are declared in the opposite order from the other two places. That makes it easy to misread which layout is being shown or hidden. The locals should be named after the layouts they hold, and runtime behaviour should stay exactly the same.

The visibility toggle appears in three places in ProfileFragment. The first is the logged-in branch, which shows the content layout right away. The second is the loadCards success path, reached once `Utils.hasItems(data)` is true. The third is showEmptyState. Each time, `binding.contentLayout` goes into `parent` and `binding.emptyLayout` into `view`, and each is null-checked before setVisibility. "parent" is misleading, since the content layout isn't the parent of the empty layout, and "view" says nothing at all. A reader has to go back to the binding field every time to see which one is set to VISIBLE.

I'll rename them `content` and `empty` in all three spots. I'm keeping them as locals rather than adding a shared helper. The three blocks don't quite match: showEmptyState reads and sets empty first, and the loadCards path sits next to the comment about keeping the previous adapter when parsing yields no cards. A pure rename keeps every null check, every visibility value and the order of calls exactly as they are. The only thing that changes is how the code reads.

No other logic should move. The isLoggedIn branches and the hasItems checks stay as they are. The NewsFeedAdapter rename of `relativeTime` to `formattedDate` is a separate cleanup of the same kind. No new test is strictly needed, but any existing check should still pass: logged-in users see content with the empty layout gone, and showEmptyState does the reverse.